Serializing a HomeTopResourceModel with Java serialization fails. The actionContent field holds a Gson JsonElement, which is not Serializable, so persisting or passing these home top resources through a Bundle or Intent breaks. The model, including its action content, should round-trip through Java serialization intact.

HomeTopResourceModel implements Serializable, but its actionContent field is a Gson JsonElement. JsonElement does not implement Serializable, so default serialization hits that field and throws NotSerializableException when the model is written. I want to keep the field's type, since Gson fills it and callers probably read it as a JsonElement. Making it transient would quietly lose the data on read.

The plan is to add private writeObject and readObject hooks. In writeObject I clear actionContent for a moment, call defaultWriteObject, and restore the field in a finally block so the live object is not left changed if writing fails. I then write the JSON text, or null, as an extra object. readObject reverses this, calling defaultReadObject, reading the string and parsing it back with JsonParser, with null kept as null. A test should round-trip a model whose actionContent is an object, an array, and null, and check that the other fields and the JSON survive. Other classes that embed JsonElement in Serializable models probably need the same treatment.